The Javadoc in the chat tests still carries internal work-tracking labels such as "Chat (part E):", "Job 82:" and "Job 80:". These labels mean nothing to someone reading the tests now, and they go stale as plans change. The comments should describe only the behaviour each test pins down, in plain language, so they stay accurate and readable without any outside context.

The ChatTest class comment opens with "Chat (part E):". The comments on the document-in-a-new-conversation test and on aTextSentInANewConversationIsShown begin with "Job 82:". The comment on aChatWithAFamilyMemberIsListedOnTheChatHome begins with "Job 80:". These are planning labels and not descriptions of behaviour. The sentences after them already say what each test checks. For example, the stored document replaces its pending row, and a family member's row with no picture is listed when the chat home reopens. The simplest fix is to strip the label and keep the sentence, capitalising where the sentence now starts. Rewording the explanations would risk drifting from what the tests assert.

This touches comments only. No test code, names or seeded data change, so behaviour is identical and no new test is needed; the suite just has to still compile and pass. Similar labels probably appear in other test files too, and I'll search the project for "Job " and "part " prefixes so the cleanup is consistent rather than partial.